Code across the app calls the shared Log utility by short names such as verbose, trace, d, debug, info, warn, e, error() and printStackTrace(), but Log only offers its logX methods. Those calls don't compile. The short names should work and log at the matching level, so the build succeeds.

Log already has logVerbose, logDebug, logInfo, logWarning, logError and logCaller, and stackTraceString wraps android.util.Log.getStackTraceString. Callers use different names, though. Some are Android-style (d, e), some are level words (verbose, trace, debug, info, warn), and error() and printStackTrace() take no argument and presumably mean "log where I am". I could rewrite every call site to the logX names, but the callers are spread through many classes, so I'd rather add thin static aliases in Log that forward to the existing methods. That leaves the level logic in one place, and each alias only delegates.

The mapping needs care. trace has no level of its own, so it goes to logVerbose. warn goes to logWarning. The argument-less error() and printStackTrace() go to logCaller rather than logError, since they have no message to pass. A test should check that each alias reaches its intended level, especially that trace logs at verbose and that error() logs the caller. I should also check whether any caller passes a Throwable to these names, because I am not adding that overload.